On the brand list screen, choosing a category in the type picker does nothing. The dialog stays open and the list is not filtered. Picking a category should reload the brand list for just that category and close the picker, so users can narrow brands by type.

The picker adapter's callback in BrandListActivity receives the tapped position and display name, but its body is empty. Tapping a category therefore never changes `type`, never asks the server for anything, and leaves the dialog on screen. The MyData comment even says the category code is "sent with nothing". The code the request needs is `shopType.get(position).value`, not the display name the callback hands over. So I look it up by position, store it in `type`, build a `BrandListBean.Post` with that type, and post it as JSON to "/brand/getBlackPage/1" with request code 1000 and this activity as listener. Then I cancel the dialog. I also update the MyData comment so it says `value` is sent as the filter type.

Always requesting page 1 makes sense because a new filter should restart paging. I still need to confirm that the response handler for code 1000 replaces the list and does not append to it. A test should pick a category and assert two things: the dialog closes, and the list then shows only that category's brands.